Using the catcher item on a player, or on an entity riding something, removes the target from the world even though nothing is stored in the item. The target is gone and cannot be released. Such targets should stay in the world untouched, with nothing written to the item.

Right now the catch branch in Catch_testProcedure calls other.m_20223_ on a fresh CompoundTag and stores that tag under itemNbt, whatever the call writes. Then, on the server side, it calls other.m_146870_ to remove the target. m_20223_ returns a boolean, and for targets it refuses to serialize (players and riders, as I understand it) it writes nothing. So we store an empty tag and still delete the entity. I'll use that return value. The tag goes into the item only when the save succeeds. The removal then also depends on the item actually holding the key, checked with m_128441_. That way the stored copy is always the thing that justifies removing the target.

A test should catch a mob and release it as before, then attack a server player with the catcher. The player must not be removed, and the item must still lack the "entity_catcher" key afterwards.